The order detail screen reads the creator name, order id and status code from the first entry of the order-detail controller's model list. Each read casts that entry explicitly to the order model type, which clutters three lines and needs an import. Now that the list getter returns a typed list, these reads should work without casts. Screen behaviour must stay exactly the same.

In the response handler, when `getOrderDetailController.getModelArray()` has at least one element, the code fills `Createdby` and `OrderId` from the first element. It then switches on that element's `Codigo_Estado` to set the status text and background. Every read wraps the element in a cast to `OrderDetailModel`. Those casts were needed while the getter returned a raw or loosely typed list. They should now be redundant, provided `getModelArray()` returns a list parameterised with `OrderDetailModel`. I still need to confirm that signature on the controller before dropping them. Otherwise the field accesses won't compile.

The same cleanup is happening in other activities. There, redundant casts on typed getters and now-unneeded `Serializable` casts in `putExtra` are being dropped. Here I remove the three casts and the unused `OrderDetailModel` import. I leave the `size() > 0` guard and the switch cases alone, so an empty list and unhandled status codes behave as before. I keep calling `get(0)` three times rather than pulling it into a local, to keep the change minimal. This is a compile-level refactor. A test only needs to pin that the header fields and status for codes 0, 1, 6 and 7 render as they did.